The personal-info screen's presenter still speaks the old request format. Its methods take rpId, inId, appSource and language, plus phone, operation, smsCode and transPwd. The contract and the model use yet other names for the same positions. The backend now expects every personal-info call to carry bodyID, userCode, timespan and a signStr, and the SMS-code and pay-password calls to carry a verification code, mobile number and pay password. Please bring the presenter in line with the updated contract, so that the screen sends what the server expects and each layer calls every value by the same name.

Today PersonPresenter overrides getSelfInfo, getRandomCode, getMessageCode and changePayPassword using rpId, inId, appSource and language as the leading four parameters. It forwards them straight to mModel in the same order. The updated PersonContract declares a different set for both Model and Presenter: bodyID, userCode, timespan and signStr for the two simple calls. getMessageCode becomes bodyID, userCode, timespan, verCode, mobile, signStr. changePayPassword becomes bodyID, userCode, timespan, MessageCode, Mobile, PayPassword, signStr. PersonModel is being reworked to the same lists. That leaves the presenter as the layer whose names no longer describe what it passes.

Every argument is a String, so a mismatch here compiles cleanly and only shows up as a wrong request. That is the main thing I want to avoid. signStr is no longer in a fixed slot: it is fourth for getSelfInfo and getRandomCode, and last for getMessageCode and changePayPassword. I could keep the old local names and only fix the call order. But then the presenter would be the one place where position and name disagree. So I use the contract's names verbatim, including the capitalised MessageCode, Mobile and PayPassword. Each forward then reads as an identity mapping. I leave the bodies otherwise as they are. getSelfInfo keeps RxSubscriber with true and the other three keep false. The javadoc notes move to the new names: verCode and mobile are forwarded unchanged, and PayPassword goes to the model as a plain String. The class note about carrying phone and smsCode from getMessageCode into changePayPassword refers to parameters that no longer exist under those names, so I trim the class comment to the statement that the presenter keeps no state between calls.

Outside this class, the activities or fragments that call these presenter methods still need a look. They probably pass the old values in the old order, and the compiler will not catch that if the counts happen to match. The Api interface that PersonModel calls must take the same order. The onGetSelfIno callback name stays as the contract has it.

A test should drive each presenter method against a mock model with distinct strings in every slot. It should assert that the model receives them in the same positions, especially signStr last for the two longer calls. It should also check that the success path of each call still reaches the matching view callback.